The page's captionsList and audioTracks events carry a "tracks" array of label/file/kind objects, but the player cannot turn those events into caption or audio track lists today. Tests have to post hand-built track lists straight onto the player's event handlers. The wanted outcome is that these JSON events feed the settings menu's Captions and Audio submenus.

Today FeedJsonMapper reads a "tracks" array only inside its playlist-item parsing. It builds each Track from "label", "file" and an optional "kind" that defaults to 0, and it hands the list straight to the item builder. That loop is exactly what the new captions and audio-track event parsers need, because their payloads use the same objects. I'd rather not copy it into each parser. I'll move it into a public parseTracks(JSONArray) on the mapper and have the playlist path call it. Each parser will get a mapper instance through its constructor. Item parsing behaves as before: an absent array still sets no tracks, and a malformed entry still throws JSONException.

The parsers require "tracks" and, on the changed events, "currentTrack". For the list events, currentTrack falls back to 0. The tests that post ItemList and BatchItem by hand should switch to Start.event with JSON. A test should check that the labels show up in the Captions and Audio submenus, and that the state mirror picks up the current index.